Tapping a room row in the watch-together panel opens the room with the wrong pair of values. The row hands the room's code and an is-host flag, but the panel's callback now expects the room's id and code, the same pair a room card's join and the panel's sheet pass on. Rows should open the right room.

Today ItemCallback's kind 3 casts its item to RoomData and calls the two-argument callback with room.code and room.isOwn(). The panel now built in WatchTogetherSection is RoomPanelContent, and its callback is an Action2 that takes a room id and a code. Its "Войти" button calls that callback with a null id and the trimmed typed code. A row handing code and a Boolean puts the code in the id slot and a flag where a string belongs, so the wrong room opens, or the cast fails downstream. I call j(room.id, room.code) so rows match the card join and the sheet's path.

The class comment should also stop citing SocialTasks.joinPicked and point at the id-and-code contract. Kind 2 stays as it is. A test should check that a kind 3 row passes exactly the room's id, then its code, to the callback. Whether the receiver handles a null id from the code path is for the join-by-code button, not for this.